When a request body lacks the expected list, for example "{}" sent to /config/grabar, /config/updatefields or /mm/grupoimptos/replacetodos, or a nómina calc with no employees, the JSON-to-BN array conversion still yields one element. Callers then skip their "list is empty" errors ("Error lista Campos/Variables recibido esta vacio", "No hay empleados a calcular"). An absent or null node should give an empty list so those messages come back.

Today m_Json_to_Array_BNs picks a node, possibly stepping into "doctos" or "docto". It iterates the node directly when it is an array and otherwise wraps it as List.of(nodo). A missing node or a JSON null is not an array, so it gets wrapped and passed to v_mapper.treeToValue. That probably yields a null or a blank BN, or throws, instead of nothing. The callers' empty-list validation then never fires, and the user gets some other failure instead of the clear message.

I keep the single-object convenience for a lone BN and only add a branch: when nodo.isMissingNode() or nodo.isNull(), iterate an empty list. An explicit empty array already produces an empty list, so "{\"campos\":[]}" behaves as before. The doc comment should state the new rule. Tests should send "{}" to the config and grupoimptos endpoints and check msg1 for the empty-list text. A nómina calc without employees should return "Err-Ejb: No hay empleados a calcular".